Screens attach their press-feedback click handlers through two differently named helpers, bindClick and bindClickListener, and one call site passes the view before the listener. We want one consistently named helper with one argument order everywhere, so call sites read alike and are hard to get wrong.

In FeedBackFragment, the three feedback entries (feedbackApp, feedbackUsage, tvShareLog) each get a new ClickHandler8(this, 5) through bindClick. Other screens use bindClickListener instead, and DragJigsawActivity calls it with the view first and the listener second. The helpers appear to do the same job, probably adding a press-scale effect before the click fires, so the split is only in naming and argument order. I'll move every call to setScaledClickListener, listener first and view second. Plain setOnClickListener calls, such as the dialog cancel button and packageDetailVipBg1, stay as they are.

The handlers and their codes stay the same, so behaviour shouldn't change. I still need to check that the new helper is reachable from both the fragment and activity base classes. Any leftover callers of the old names must move too, or they won't compile. A test should confirm each of the three feedback entries still reaches ClickHandler8 with code 5 and tells them apart by the clicked view.